On the balance-detail screen, callers must set and wire the start-date and end-date text views through the generic names `secondText` and `firstText`. Which field is the start and which is the end is easy to get backwards. Callers should reach these views by names that say their role.

Right now `RefreshListTwoTextBinding` exposes only `firstText` and `secondText`. In `ZoneDetailActivity`, `secondText` gets the "请选择开始时间" prompt and click listener 1, and `firstText` gets the end-date prompt and listener 2. Nothing in the binding ties those generic names to start and end. I don't want to rename the existing fields, because other code may still read `firstText` or `secondText`. So I'm adding two final aliases: `startDateText` points at `secondText` and `endDateText` points at `firstText`. Each alias is assigned after its source field, reading from `this.firstText` and `this.secondText`. For consistency I'm also changing the existing `rv` line to read `this.recyclerView`, matching the other binding bases I'm updating.

The ordering matters. Each alias has to be assigned after its source field, or reading the still-unassigned final field would not compile. Here the ordering is required, and it also keeps the intent clear. The activity should switch to the new names with the same prompts and listener indices. A test should confirm that `startDateText` is the same instance as `secondText`, `endDateText` is the same instance as `firstText`, and tapping each one opens the matching picker.